Deleting one entry from the call history removes every history row that shares that entry's call time, not just the one the user swiped. The history list and the database then disagree. Deleting an entry should remove exactly that one record.

In HistoryFragment, the swipe-menu delete waits for the dialog to be confirmed, then calls deleteData on HistoryTable keyed by HistoryTable.callTime, using the callTime of queryHistorys[adapterPosition]. callTime is not unique. Two calls logged with the same timestamp would both be dropped from the database, while only one entry leaves the in-memory list. The cached history is cleared with setQueryHistory(null), so the next load would quietly lose the extra row. The fix is to match on the row's primary key: HistoryTable.id with the entry's _id converted to a string.

The same callTime pattern appears in the history delete in PSTNDialerFragment, so it needs the same change. ContactFragment's contact delete, which matches on userName, should also move to matching by id. A test should insert two history rows with the same callTime, delete one, and check that the other is still in the table.